In CacheCleanDialog, the same kind of object, a CacheJob, goes by a different name almost everywhere it appears. It is `ci` in the factory method, `cca` in the two checkbox click listeners, and `appc` in the background cleaning loop. These names are unclear and don't match each other, so readers have to work out each time that they all mean the same thing. I'd like every CacheJob local and parameter in this file to share one clear, consistent name. Behaviour must not change at all. This is purely a readability cleanup.

The dialog handles CacheJob values in four places. The newInstance factory takes one as `ci` and serializes it into the arguments under "job". Each of the two onClick listeners in the adapter pulls one out of the checkbox tag as `cca` and sets its `selected` flag. The doInBackground loop iterates `items` as `appc`: it collects checked jobs with a non-null `file`, adds the file length to `cleanedBytes` before deleting, and calls `cacheCleaner.deleteFile`. None of these abbreviations says what the value is. One of them, `appc`, even hints at an app row, which is odd given that the loop only acts on file rows.

I'm renaming all four to `job`. That matches the type and the "job" bundle key, and the javadoc already describes the argument as "the job". I prefer this to a more descriptive per-site name such as `fileJob` in the loop. Every site holds the same type, and one shared name is exactly the point of the cleanup. Each name is a local or a parameter in its own scope, so nothing outside the file is affected. Renaming a parameter doesn't change the public newInstance signature for callers.

The main risk is shadowing, so I need to check that no field or enclosing-scope variable called `job` already exists in the adapter or the AsyncTask. Inside the anonymous listeners, `job` would only hide such a variable, not clash with it, but a quiet mix-up would be worse than a compile error. In the loop I have to rename every use so that the order stays the same: the length is still read before `deleteFile`, and the null check on `file` still guards both. No new test is needed beyond the existing behaviour. If a test exists, it should still confirm that only selected file-backed jobs are deleted and counted.